When the action bar is not in custom navigation mode, tinting the navigation icons sets the bar's title to a tinted copy of its subtitle. The actual title is replaced, or nothing happens when no subtitle is set. The title should be recoloured in place and keep its own text.

In tintNavigationIcons, the branch for navigation mode 16 walks the custom view and tints text and spinner images. The other branch reads actionBarView.getSubtitle(). It wraps that text in a SpannableString with a ForegroundColorSpan over its full length and flag 18, then passes the result to actionBarView.setTitle. So the visible title becomes the subtitle's text. When the subtitle is null, the title is never tinted at all. The cause is simply that the code reads from the wrong source.

I'll read the text from actionBar.getTitle() and keep the span and setTitle call as they are. That makes the operation recolour the existing title rather than swap its content. The null check still covers an untitled bar. I'll also update the comments that talk about the subtitle. A test should set a title and a different subtitle, call the method outside mode 16, and check two things: the title text is unchanged and it carries a ForegroundColorSpan of the given color.